The toolkit screen no longer builds against the current common module and its generated view binding. The string-decoding helper it imports has moved. The binding no longer exposes the item views under names like photoCleaner or videoCleaner. CommonApp now exposes its singleton as a property rather than through getInstance(). The API provider names the interstitial placement insertId(), as the main activity already does when it preloads ads. The screen should compile again and behave exactly as before: seven tool tiles, each opening the right scan or check flow, and one interstitial shown on return.

Today ToolkitFragment binds seven tiles in initView through a private bindItem extension on NormalListItemBinding. Each tile gets an icon, a title string and a click handler. The handler sets pendingInterstitial and starts either ScanAppActivity or CheckActivity with a decoded constant. In onResume, if the flag is set, the fragment clears it and calls AdManager.showInsert with the provider's interstitialId(). The default subtitle in bindItem also comes from the same decoder. None of this resolves any more. The import of core.strings.strings.StringCipher points at something that has moved. The binding fields named after the tools are gone. CommonApp.getInstance() has been replaced by an instance property, as the neighbouring activities and fragments now use.

The fix is to adapt to what the project exposes now, not to change behaviour. The decoder becomes app.strings.StringTable. Every decode call keeps exactly the same long constant; those values are opaque to me and must not be touched. The singleton access becomes CommonApp.instance. For the interstitial I switch to insertId(), because CommonMainActivity preloads with AdManager.loadInsert(..., insertId()). Showing with the same placement id that was loaded is what makes the preload useful.

The binding is the fiddly part. The generated class now exposes the included list items as normalItem2, normalItem5, normalItem6, normalItem7, normalItem8, mboundView2 and mboundView4. Why the names are mixed like this is unclear. It is probably driven by the include ids in the fragment layout. The order is not sequential, so I can't just number the tiles top to bottom. I map each one by where it sits in the layout: photo cleaner to normalItem6, video cleaner to mboundView2, large file cleaner to normalItem2, network cleaner to mboundView4, phone booster to normalItem8, security scanner to normalItem7 and phone cooler to normalItem5. A wrong pairing would still compile but put the wrong icon and title on a slot, so this mapping needs a careful check against the layout file. I also need to confirm that the mboundView fields really are NormalListItemBinding instances and are reachable from the fragment. Otherwise the bindItem extension won't apply to them.

An alternative would be renaming the include ids back to descriptive names so the old field names return. That touches the layout and whatever else refers to those ids, and I'd rather keep this edit local to the fragment. Adding a getInstance() shim to CommonApp would also work, but the rest of the code is already moving to the property. Keeping two access paths only invites drift.

The pendingInterstitial flow stays as it is. It is set on every tile tap and cleared before showInsert, so the ad is attempted at most once per return from a tool. The ScanAppActivity and CheckActivity calls keep their targets and arguments apart from the decoder class name.

A test should pin down the behaviour I'm preserving. The screen should render seven tiles with the expected icon and title in their layout positions. Tapping each tile should start the expected activity with the same extra as before. After returning, onResume should call showInsert exactly once with the provider's insertId() and reset the flag, and a plain resume with no tap should show nothing.